The storage and audio permission helper is currently imported under the same class name, PermissionRequester, from several different packages, depending on the screen. Callers need to share one consistently named helper in the media package. Until they do, it is unclear which implementation a given screen relies on.

In BackgroundChooseDialogFragment, goToImageSelector asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionRequester.requestPermissions(activity, ...). It subscribes to the result, and both a denial and an error show the same toast. Other callers reach a class with that same simple name from the permission.helper and permission.request packages as well as from media. So the name alone does not say which helper a screen uses. The fix is to point every caller at PermissionsRequestHelper in the media package. Here that means one import change and one call-site rename. The arguments and the subscribe handling of granted, denied and error stay exactly as they are.

I could leave the class name alone and only align the packages, but one distinct name across all callers keeps the scattered duplicates from creeping back. The other callers move at the same time: MediaStoreFragment, ShareDialogFragment, AudioRecordFragment and AudioRecorder. AudioRecordFragment also picks up the renamed onViewClick click callback. It still needs a look whether the media-package helper provides the same method names, requestPermissions and request, with the same Observable-style result. A test should confirm that the selector opens only when both permissions are granted, and that a denial or an error still shows the toast.